Callers that build fiscal event objects cannot pass extra details whose values may be null, because the extra-info map only accepts non-null values. They should be able to include optional fields, such as a missing user or terminal, without filtering them out or inventing placeholders first.

Right now FiscalEventType.createFiscalEventObject takes otherInfo as a Map<String, Any> and hands it to the private createBasicObject, which builds an outer JSONObject and an inner one. With non-null values only, any caller holding an optional value must drop the key or substitute something, so the event loses information or gets awkward call-site code. The simplest fix is to widen both signatures to Map<String, Any?>. The default empty map and the fallback of a null info to translateFiscalEvent stay as they are. Since Map is covariant in its value type, existing callers passing Map<String, Any> still compile unchanged.

The edge case is how a null value ends up in the JSONObject. I still need to check how createBasicObject copies entries. Depending on whether it uses put or something else, a null value may simply drop the key. If the event consumer needs the key present, it may need JSONObject.NULL. A test should build an event with one null and one non-null entry and pin down what the inner object contains for each.